The data-binding implementation classes for several fragments, including the audio record screen, compare variable and field ids against bare integers: 3 for emptyText, 8 for vm, and 0 for a whole-object change. These numbers only stay correct while the generated id assignments stay exactly as they are now. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and change notifications would go to the wrong property. The bindings should look up ids by name so they keep working when the variable set changes.

In FragmentAudioRecordBindingImpl, setVariable treats variableId 3 as emptyText and 8 as vm. setVm raises notifyPropertyChanged(8). Each onChange handler (onChangeVmTitle, onChangeIncludeEmpty, onChangeVm, onChangeVmEmptyText) sets its dirty bit only when fieldId is 0. The comment over setVariable repeats the 3 and 8 mapping. The logic works today, but it depends on the numbering of the project's BR constants. Those constants are derived from the whole set of binding variables across the module, so adding a variable anywhere can renumber them. Nothing in this class would fail to compile. It would just start ignoring or misassigning values.

The fix is to import com.meldezo.smartbox.BR and compare against BR.emptyText, BR.vm and BR._all, and to call notifyPropertyChanged(BR.vm). I'm not changing the dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) or the casts in setVariable. Those are local to this class, not shared ids. I considered defining private constants in each class instead of using BR. That would still freeze the numbers, so it doesn't solve anything. BR._all is the data-binding convention for a whole-object change and replaces the literal 0. I still need to check that BR in this package actually declares emptyText, vm and _all. Without them nothing compiles.

The same literals appear in the cloud music list, scan music list and box home bindings, and probably in other Impl classes too. They all need the same treatment, or the problem remains wherever one is missed. The box home binding checks vm before emptyText, so I have to map each branch by name rather than by position. The comments that cite 3, 8 and 0 go stale afterwards. I'll either update them or accept that they now describe the current values only.

A test should create the binding and check four things. Calling setVariable with BR.vm and BR.emptyText returns true and stores the values. An unrelated id returns false. Setting vm notifies listeners with BR.vm. A whole-object change on an observable field triggers a rebind, and a change with a specific property id does not.